The token refresher no longer compiles. Elsewhere in the project, the `Account` model and the breadcrumb API have renamed their parameters. `VelmedexTokenRefresher` still passes the old names when it builds accounts and when it reports an invalid external customer ID breadcrumb. The refresher should match the current signatures so the module builds again. Anonymous, recognized and breadcrumb behaviour should stay exactly as before.

This class builds `Account` objects in two places. When creating the anonymous account after saving the unknown shopper ID, it passes `accountLoggedStatus = AccountLoggedStatus.AnonymousStatus`. In `updateAccount` it passes `accountLoggedStatus` set to whatever `signedInStatusUseCase.getNextRecognizedStatusAccordingToCurrentStatus()` returns. In `getRecognizedToken`, when the external customer ID is null or empty, it calls `newRelicClient.leaveBreadcrumb(breadcrumb = InvalidExternalCustomerIdBreadcrumb(...))`, which uses `errorType`, `errorMessage` and `source`. The target APIs probably now expect `userLoggedStatus`, a `breadcrumbEvent` argument, and `className`, `message` and `calledFrom` on the breadcrumb. Named arguments with stale names fail to compile, so that is the cause.

The fix is to rename only the argument labels and keep every value the same. That means the same status values, the same "Recognized" token type, the same class-name string, message text, call-site tag and `externalCustomerId`. I'm keeping named arguments rather than switching to positional ones, because positional arguments could silently misorder the several string fields. I still need to check that the value placed under `className` fits the breadcrumb's new meaning, and that no other call site in this class uses the old labels. A test should confirm three things: the anonymous path stores `AnonymousStatus`, the update path stores the use case's recognized status, and the breadcrumb for an empty customer ID carries the expected strings.